In encryption mode the DBMS always opens its key store with a fixed built-in password, so nobody can use a key store protected by a password of their own choosing. Separately, running "info" or "stop" against a running server renames that server's derby.log aside, so the live server loses its log. The key store password should be configurable in the profile, and a running server's log should be left in place.

Right now DatabaseController puts a hard-coded "hbpdbms" into javax.net.ssl.keyStorePassword whenever encryption is on. I plan to read the password from the profile through Settings instead, under the key hbp.dbms.keyStorePassword, with a getKeyStorePassword accessor built on getValue. That keeps it consistent with getDataDir: a missing key fails with the usual configuration error rather than quietly falling back to the old default. The sample profile in the Settings documentation needs the new key too. While I'm in the constructor, I'll also close the profile's FileInputStream after loading. The other problem comes from initOnce, which runs for every command. It renames derby.log to "<millis>-derby.bck" whenever the file exists, so info and stop move the log of a live server. I'll move that rename to after both NetworkServerControl instances are created and only do it when !isAlive(), because isAlive presumably needs the loopback control.

In DatabaseServiceTest, the profile has to set hbp.dbms.keyStorePassword. The keytool call should use the same value for -storepass and -keypass, and I'll pick "ks-secret" so the test would fail if the old constant were still being used. After a successful "info" against the running encrypted server, the test should check that DB/derby.log is still a regular file. That pins down that info no longer moves the live log. Other profiles used in tests or deployments probably need the new key as well, and I should check for them.